The edge detector that finds document corners does not compile against the standard OpenCV Java bindings the project links. It calls image operations, size and matrix-type classes, a tile rectangle type, matrix handle fields, and range and close helpers that don't resolve there, and it refers to a first-pass result type that isn't defined. Until it builds, corner detection and the live preview's corner overlay can't ship. The goal is for it to compile using plain OpenCV calls while keeping the current pipeline's behaviour.

The detector works in stages. It resizes the input to a NATIVE_IMAGE_SIZE square copy. It scales that down to IMAGE_SIZE for a whole-image network pass. It scales the network's mask back up, thresholds it at EDGE_NOISE_CUTOFF, and dilates it with an elliptical kernel. Next it builds a tiled edge map over 2x2 overlapping tiles, ANDs that map with the dilated mask, and passes native Mat handles to NativeScanner.getEPoints2. Every OpenCV step goes through names that are unclear and don't exist in the OpenCV Java API: Imgproc.q, r, l, h and p, Core.c and i, Mat.u, x, e, l and p, the `.a` handle field, and the Size2, MatType and TileRect types. RangeUtil.clamp and MathUtils.closeQuietly also don't resolve, and EdgeResult is constructed but never declared.

I'll map each call to its standard equivalent by looking at how it's used. The q calls all take src, dst, a target size and an integer, so they become Imgproc.resize with fx and fy at 0 and the same interpolation code (3, 1 or 0 as written today). The r calls become threshold at EDGE_NOISE_CUTOFF with maxval 255 and THRESH_BINARY, which gives the 0/255 binary mask the later dilation and containsRectangle expect. For l(2, …) and l(0, …) I use MORPH_ELLIPSE and MORPH_RECT. Those constants have exactly those values, and the existing comments call the kernels a 7x7 dilation and a 3x3 kernel. Both h and p are used with an anchor of (-1, -1) where the comments describe dilation, so both become dilate. Core.c merges the tiled map with the dilated mask, so it becomes bitwise_and. Core.i merges tiles into the map ROI, so it becomes max. The Mat methods map to submat, convertTo, get(0, 0, …) and put(0, 0, …), and `.a` becomes nativeObj. The type tags map to CvType.CV_8UC1, CV_8UC4, CV_32FC3 and CV_32FC1.

The other option would be to declare the missing helper types and wrappers so these names resolve. That would add a shim layer whose semantics I'd have to guess twice, once for the wrapper and once for the call. Going straight to OpenCV keeps the code readable and lets the calls be checked against the real API.

Some unresolved helpers get small local replacements. The clamp is a one-line private helper. EdgeResult becomes a private holder for the mask, the dilated mask and the two corner flags, matching the existing constructor call. Closing the backend calls backend.close() directly, still inside the catch-all, so a failure or null backend is still swallowed. The TileState created at the top of detectCorners is only passed through to buildTiledEdgeMap, and that body never touches it, so I drop the parameter. Any other callers of buildTiledEdgeMap need a look, because they'll now pass one argument.

A few edge cases need care. The map starts as a zeroed NATIVE_IMAGE_SIZE square of CV_8UC1, which has to match the single-channel threshold output for Core.max to accept it. Each tile result is resized to Size(right - left, bottom - top), which is width then height, the same order as the Rect, so it lines up with the clipped ROI at the image edges. runEdgeNetwork still returns null unless the input is CV_8UC4 at IMAGE_SIZE square. get and put at (0, 0) read and write the whole buffer, which assumes a continuous Mat, and these freshly created ones are. The release ordering and early-exit cleanup stay as they are.

Tests should check several things. buildTiledEdgeMap on a NATIVE_IMAGE_SIZE RGBA input returns a CV_8UC1 map of that size containing only 0 and 255. runEdgeNetwork rejects inputs of the wrong type or size. detectCorners on an empty Mat returns an empty list. The corner-stability step clamps coordinates into 0 to NATIVE_IMAGE_SIZE - 1 and only jumps to a target within CORNER_STABILITY_JUMP_THRESHOLD_PX. close() does not throw when the backend fails.